The match client is hard to read and maintain. It implements an interface with the unclear name FaceProcessor2 and takes a constructor argument that is never used. It also reads the HTTP client from a builder field called "callback" and uses a meaningless parameter name in parseResult. The names should say what these things are, so the client matches the other service clients and the factory.

MatchServiceClient passes the builder's url, config and "callback" field to HttpRequestHandler. That third value is the HTTP client, because the factory calls setCallback(httpClient) before building. The constructor also takes an int, and the factory always passes 0; it plays no part in construction. parseResult just returns null, so the base handler's buildResponse goes on to parseError. I am renaming the interface to MatchProcessor, dropping the unused int, and reading serviceBuilder.httpClient. This follows the same renaming in HttpRequestHandler, RemoteDetector and ServiceFactory. I am not rewriting the constructor to pass the builder itself to the base class, because every sibling client forwards the three values in this order.

Behaviour should stay the same. The factory has to call new MatchServiceClient(builder) in createMatchProcessor. ServiceBuilder needs the httpClient field and setHttpClient, and FaceProcessor2 has to become MatchProcessor wherever it appears, which still needs a check. A test should confirm that the factory's client gets the configured HTTP client and session config, and that parseResult still returns null.